Several screen tests each carry their own helper for driving a wheel date/time picker and for reading or pressing dialog buttons. The copies behave differently: some fire the wheel's value-change listener and some don't, and some assume a fixed view layout. I want one shared, consistent way for tests to turn picker wheels like a user would, so that picker behaviour gets tested the same way everywhere.

Today MedicineReserveTest has its own static pick that casts the picker's view from shadowOf(picker).getView() to a ViewGroup and takes the wheels by child index. RegistrationTest finds NumberPickers by walking the decor view. ReminderTest reaches into android.R.id.custom's first child and only calls setValue. FamilyTest's pick also only calls setValue, then presses button1. When only setValue runs, the onValueChange listener never fires, so code that reacts to scrolling, such as limiting days to the chosen month, goes untested. Index-based lookup also breaks as soon as the layout nests differently.

I will put a single pick in ScreenTestBase. It idles, takes the latest AlertDialog, gathers NumberPickers recursively from the decor view using FamilyTest's generic find, sets each value, fires the listener, presses positive, and idles again. msg and press move there too. Then I delete the local copies and their now-unused imports and let every subclass call the shared pick. A test should check that a date picked this way matches the value the screen then shows.